The binding class for the person-info layout carries a second, hand-named set of fields (nickNameText, eyePhoneCheck, topView, idRow and so on) beside the fields named after the view ids. Each view is reachable under two names. Anything that regenerates or edits the binding can break the screens that use the aliases. Both the other-user info page and the own-profile page use this binding. They should reference views only by their id-derived names, and the alias fields should go. Nothing users see should change: same texts, visibility and click handling.

PageOtherInfos uses only the alias names on PagePersonInfosBinding. In refreshViews it sets the nick and head titles through nickTitleText and headTitleText. It hides parentIdRow, vipRow and eyePhoneCheck, sets idTitleText based on whether userId equals UserInfo.ins().onlyId, and, once info.userList is loaded, fills headImage, nickNameText, registerTimeText, idText, phoneText and wxText. In init it reaches into topView for titleText and backButton, and it attaches listeners to idRow and eyePhoneCheck. The constructor of the binding assigns every alias from a parameter that already carries the id-style name: addFidText from tvAddFid, eyePhoneCheck from cbEyePhone, topView from pageTopview, and so on. So each alias is just a second reference to the same view.

The problem is this duplicated block in the binding, which is marked as "names the callers use". It is the only reason these screens compile against the alias names. It doesn't follow the id-derived naming the rest of the binding uses, and it invites drift. I'll delete the alias fields and their assignments, and point the callers at the id-based names: tvNickTitle, tvHeadTitle, llParentId, llVip, cbEyePhone, tvIdTitle, imgHead, tvNickName, tvRegisterTime, tvId, tvPhone, tvWx, llId, and pageTopview with pageTitle and btnBack. Keeping the aliases and dropping the other names is the alternative the code seems to suggest. I'm not taking it, because the constructor parameters and bind lookups already follow the id names. Keeping aliases means keeping hand maintenance that the rest of the class avoids.

Because every alias was assigned from the matching parameter, the switch should be behavior-neutral. The same view gets the same text, the same visibility and the same listener. I still need to check each mapping carefully. The constructor has many arguments of repeating types, so a mismatch between two TextViews would compile fine and show up only at runtime. headImage to imgHead and phoneText to tvPhone are exactly the kind of pairs to double-check. The phone masking path must keep reading cbEyePhone.isChecked(). Because refreshViews hides that same checkbox, the masked form is what shows in practice. That hiding doesn't change here.

Other code has to move at the same time. PagePersonInfos shares this binding and uses vipTimeText, fidText, addFidText, phoneText, eyePhoneCheck and the others. All of those need the same renaming, or the build breaks once the fields are gone. pageTopview.pageTitle and btnBack on the common top-view binding probably replace aliases of the same kind there, so other users of that top-view binding need a look too. ClassRecordActivity has the same pattern on its own binding: viewPager to viewpage2, nickText to tvNick, and topView to pageTopview. Any remaining user of removed alias names anywhere in the project needs a search before I'm done.

Testing is mostly compile-plus-behavior. The project should build with the alias fields gone. Opening another user's info page should still show the "详细信息" title and a working back button. Before info loads, the views should keep their layout values; after, they should show the head image, nickname, register date, ID, masked phone or "未绑定手机号", and WeChat name or "未绑定微信". The ID title should read "我的ID：" only for the current user. The own-profile page should still toggle the phone mask and switch between the bound-code text and the add entry.